Screen fragments across the app extend `BaseCalendarFragment`, which is imported from several different packages. This scatters the shared fragment base. Each screen, including `WaitingCandidateFragment`, should instead extend the single common `app.filter.BaseFragment`, so that all fragments share one consistent base with one set of hooks.

Today `WaitingCandidateFragment` extends `BaseCalendarFragment` from `app.core.feature.common.fragment` and implements `CandidateAdapter.Listener`. Sibling fragments do the same against look-alike bases in `shared.app.core.base.fragment`, `app.client.core.common.ui`, `main.app.core.common.ui` and others. I don't want to keep patching each variant, so I'm pointing every fragment at `app.filter.BaseFragment` rather than picking one of the existing calendar bases as the winner. For this file that means swapping the import and the superclass. The adapter listener and the rest of the class stay as they are.

The risk is the base contract. Some siblings override `getLayoutResId()`, and under the new base that becomes `getLayoutId()`. So I still need to check whether this class overrides a layout hook or calls other inherited helpers that `BaseFragment` may not provide. A test should check that the fragment still inflates its layout and that the recycler view and count view bind correctly.